The hotel list page can crash or show wrong rows when a new page of results, or a favourites refresh, arrives while the list is on screen. The code that fetches results refills the shared list cache on a background thread before it tells the page. Meanwhile the list adapters are still reading those same lists, so the ListView sees its data change without being told. The page should keep showing what it last rendered, unchanged, until it rebuilds itself on the UI thread. Scrolling and pull-to-load must stay stable while a request is in flight.

Today `updateListView` and the favourites branch above it rebuild each section by passing lists from `listCache` straight into `setItems` on the section adapters. That covers the favourites list, the two nearby-hotel sections, the GHI section, the overseas-surrounding section, the interested section and the main `hotelListSection`. Each adapter ends up holding the same `ArrayList` object that `listCache` owns. Nothing in these methods copies or locks those lists, so the adapter's view of the data is only as stable as the cache itself.

The sender fills those cache lists on its worker thread and only then notifies the page. So there is a window where the lists grow, shrink or get cleared while the ListView still thinks it has the old count. That probably shows up as Android's "content of the adapter has changed but ListView did not receive a notification" exception, or as an index-out-of-bounds error in `getView` when a row past the new size is drawn. It only happens when a scroll or layout pass lands inside that window, which is why it is hard to reproduce.

I could fix this on the sender's side instead: fill a fresh list and swap it in, post the whole refill to the main thread, or put a lock around the cache. Each of those changes the contract for everything else that reads `listCache`, and I am not sure who else does. Copying at the point where the page hands a list to an adapter keeps the fix inside this fragment. `updateListView` already runs as a full rebuild every time, so a shallow `new ArrayList<WiseHotelInfoViewModel>(...)` per section is cheap next to inflating rows. The adapter then keeps a snapshot that only the UI thread replaces. I will also extend the doc comment on `updateListView` so the next reader knows why the copies are there.

The copies are shallow, so the `WiseHotelInfoViewModel` objects themselves are still shared. The favourites branch clears bits in `hotelStatusBitMap` on those items before `setItems`. That keeps working, because the flag changes are made to the same objects the rows will render. A worker thread editing fields on an item would not be covered by this fix, but I know of no such edit. The size checks in `updateListView`, such as `nearbyHotelsList.size() > 0` and `hotelList.size() + hotelListOfGHI.size() == 0`, still read the live cache. A list could change between that check and the copy, but the worst case is one section decision that is off by a frame. The next notification-driven rebuild corrects it.

`ghiSection` is still given `listCache.hotelListOfGHI` directly, so whether that list is also refilled off the UI thread still needs a look. Any other call site in the project that passes cache lists to these adapters, or hands adapters a list that is mutated elsewhere, needs checking too. The adapter's own `setItems` probably just stores the reference, which is the root of this bug, so it would be worth confirming that.

A test should call `updateListView` with known cache contents, then add to and clear `listCache.hotelList`, `nearbyHotelsList` and `favHotelItemList` without rebuilding. It should assert that each section adapter's item count and contents stay as they were. A second check should confirm that a later `updateListView` does pick up the new contents, so the snapshot is refreshed and never left stale.